The home feed controls look up their views through a separate `R.ViewIds` holder rather than the standard `R.id` class that the build generates from the layouts. This indirection sits outside the normal resource system, so it is easy for it to drift out of step with the layouts. When that happens, a view lookup can fail at runtime.

The mentor card, its type B variant, the style card and the shared element code should bind their views straight against the layout resource IDs. Behaviour and visibility rules should stay exactly as they are today.

In `HomeMainTableMentor.bind()`, every view reference goes through `itemView.findViewById(ViewIds.x)`, with `ViewIds` imported from `com.bradeno.wifetable.R`. That covers the title and sub-title, the profile `WebImageView`, the mentor name and description, `layout_mentor_info`, `btn_more` and its label. It also covers the four `recipe_layout_N` slots and the two sections. The sibling controls use the same pattern: `HomeMainTableMentorTypeB`, `HomeMainStyle`, and the `home_main_type_one` handler in `CommonElementProc`. Why the IDs live in a nested `ViewIds` class and not in `R.id` is unclear to me. What is clear is that the layouts declare these IDs, and the standard generated place for them is `R.id`. A second holder has to be kept in sync by hand, or by some step I would rather not depend on.

My fix is to drop the `R.ViewIds` import and use `R.id.<same name>` at every call site. The files already import `com.bradeno.wifetable.R`, so no new import is needed. I considered keeping `ViewIds` and having it forward to `R.id`. I rejected that because it keeps the indirection alive for no gain. A purely mechanical rename of the qualifier keeps the change easy to review, and it keeps the field names and casts exactly as they are.

The logic inside `bind()` must not move. The branches still key on `len` equal to 1, 2, 3 or 4. One recipe shows slot 1 visible, slot 2 invisible, slots 3 and 4 gone, section 1 visible and section 2 gone. Three recipes show `section_2` with slot 3 and an invisible slot 4. A length of 0 still matches no branch and leaves the layout's own visibility untouched. The rename applies only to the ID argument, so all of this stays the same. The same holds for the `publisher` null check, which guards the `layout_mentor_info` click listener, and for the rule that the button shows whenever one is given.

Each name I move to `R.id` must actually exist in the layouts, spelled the same way. Otherwise the project will not compile, which is better than a silent null. That includes mixed-case ones like `FL_content` and suffixed ones like `content_tag2`. The comment after the visibility block says the slots are "looked up by" their `_1` to `_4` suffixes. I need to check how that loop builds the ID. If it resolves names at runtime, it has to target the `id` resource type rather than anything tied to `ViewIds`.

Beyond this file, the type B mentor card, the style card and `CommonElementProc` get the same treatment. Further controls across the project probably still import `R.ViewIds` as well, and all of them have to move together. A search for `ViewIds` should come back empty before I consider retiring the holder. Whatever defines it still needs a look.

For testing, I want a bind test that feeds the mentor card 1, 2, 3 and 4 recipes and asserts the exact visibility of each slot and section. A 0-recipe case should confirm that nothing is changed. A null-publisher case should confirm the mentor info block is skipped without crashing. Rendering each touched card type once would catch any `findViewById` returning null after the switch.